DevActivityManageTabAct does not compile. Its tab pager adapter extends a class that the fragment library does not provide under that name, and the presenter annotations are imported from a package path that no longer matches the shared library. The screen should build and page its tabs as before.

Right now DevActivityTabAdapter extends androidx.fragment.app.o_2, and RequiresPresenter and InjectPresenter come from com.albeza.common.lib.injection.presenter.annotation. The adapter calls super(fm) with a FragmentManager, and from the comment it reads fragments and tabTitles when it is called. That fits FragmentPagerAdapter. The name o_2 is unclear, and androidx has no public class by that name, so I will extend FragmentPagerAdapter directly.

For the annotations, sibling activities are switching to com.albeza.common.lib.inject.presenter.annotation from several different old paths, so I will use that same package here. That keeps the whole module on one import path instead of adding aliases per file. The adapter body and its behavior stay as they are. The old single-argument FragmentPagerAdapter constructor is probably deprecated, and I am leaving it alone.

The real check is that this file compiles, and that the tabs still switch and show their titles. I still need to look at other files in the module for the same old imports.